The toolbar's previous and next buttons show or hide at the wrong moments. Their visibility follows the pager's scroll state, not the page the user is on. A drag or settle can therefore hide a button that should be visible, and landing on a new page does not update them. The toolbar should also work with the standard support-library ViewPager and its adapter, not the project's own pager and listener types. Wanted outcome: on the first page the previous button is hidden, on the last page the next button is hidden, and the page arrows step correctly.

At present the Toolbar implements the project's own PageChangeListener and talks to the pager through unclear single-letter members. pager.a is the adapter, pager.a.a() is the page count, pager.b is the current item, and pager.a(int) moves to a page. The visibility logic sits in onPageScrollStateChanged, which treats its status argument as a page index. It shows previousButton when status is above 0 and closeButton when status is below count - 1. onPageSelected is empty. A scroll state is not a position, so the buttons follow drag and settle transitions instead of the selected page. That is the bug.

The fix is to move the visibility logic into onPageSelected and drive it from position, leaving onPageScrollStateChanged empty. I could try to keep the custom listener and just swap the bodies. The rest of the file, though, depends on the opaque pager API. Moving to ViewPager.OnPageChangeListener and its public methods reads clearly: getAdapter(), getAdapter().getCount(), getCurrentItem() and setCurrentItem(). The interface change also means onPageScrolled takes the extra offsetPixels argument. bindDocument should return PagerAdapter directly instead of casting to PagerBase.

Other things have to move with this. The imports for PageChangeListener and PagerBase go, and PagerAdapter comes in. I still need to check that ViewPager itself resolves in this file. The ruler field this class assigns is now called listener rather than controller, so bindRuler has to set ruler.listener. Its condition becomes pager.getAdapter() == null, keeping the rule that binding happens only when pager, ruler and controller are all present and the pager has no adapter. Whatever registers this toolbar as a page listener on the pager probably needs a look too, so that it uses the ViewPager registration.

On edge cases: with a single page, position 0 hides both buttons, which is right. onClick still clamps to 0 through count - 1, so a click at either end does nothing. onPageSelected and onClick both call getAdapter() without a null check, as the old code did with pager.a. I want to confirm they are only reachable once an adapter is set. onPageSelected still calls bindDocument() and ignores the result, the same as before.

A test should pin the behaviour to selection. With a three-page adapter, selecting position 0 hides previousButton and shows closeButton. Position 1 shows both. Position 2 shows previousButton and hides closeButton. Firing onPageScrollStateChanged with any state should leave visibility as it was. Clicking previous on page 0, or close on the last page, should leave getCurrentItem() unchanged. Clicking close from the middle page should advance by exactly one.